The seller's quoting test only checks that "我的报价：6.5万元" appears somewhere on the screen after submitting. It should also confirm that the screen still leads with the house, its place and size, and its budget, with the quote right after them, so that layout regressions are caught.

After entering "6.5" and pressing "提交报价", the test idles until the screen's joined texts contain "我的报价：6.5万元|". It then checks that the activity's result is RESULT_OK before opening Activity_quotation_list_desi. A contains check passes even if the house name, "北京市 89.5㎡ 2室1厅1厨1卫" or "预算8.0万元" lines go missing, move, or show wrong values. It also passes if the quote line lands somewhere other than right after them. Since bid screens on the owner side are being reworked at the same time, I want this seller flow pinned more tightly.

I am keeping the same idleUntil wait but making the condition a startsWith on the full leading sequence: "阳光花园3号楼|北京市 89.5㎡ 2室1厅1厨1卫|预算8.0万元|我的报价：6.5万元|". This fixes both the values and their order while leaving whatever follows free. If the quote never shows up in that position, the wait fails instead of passing loosely. The RESULT_OK check and the rest of the test stay as they are.